When scrolling the play-partner list quickly, rows sometimes show the wrong partner's background photo, or the image flickers through several pictures before settling. Each row should end up showing only its own partner's image, so the list stays correct while scrolling fast.

In getView, FindPlayPartnerAdapter1 builds an ImageListener for viewHolder.iv_background with ceshi as both placeholder and error image. It then calls mImageLoader.get with the partner's pic_url and discards the result. Because list rows are recycled, a reused view can still have an earlier request in flight for the partner it showed before. When that response arrives, the listener writes the old bitmap into the view, which now belongs to someone else. That explains both the wrong images and the flicker.

I plan to keep the ImageContainer returned by mImageLoader.get in the ViewHolder. Before binding a new request, I cancel the one already held there, with a null check because a freshly created holder has none. That stops the stale listener from delivering. I prefer this to comparing URLs inside a custom listener, because the container already offers cancelRequest. The only other edit is the new field in the static ViewHolder. A test should fling through a long list and confirm every row shows its own partner's image, or ceshi while loading.